Test support classes for the store page, "mine", checkout, home screen and shop tests each carry their own helpers for building JSON objects, Parse pointers and GeoPoints. Some tests build these by hand or from string-concatenated JSON. One shared way to build these rows is wanted, so the copies stop drifting apart.

Right now the test support classes StorePage, MineRows, Checkout, HomeScreen and ShopData each define their own pointer helper. Several of them also define object or geoPoint helpers. HomeScreen and ShopData build pointers with repeated put calls. CaptureActivityTest parses a concatenated JSON string to make a _User pointer, and SearchShopActivityTest assembles a GeoPoint field by field. The copies do the same work in different styles. The Checkout geoPoint is private, so other tests cannot reuse it.

Backend is already the shared entry point the tests use for rest and create calls. I'll put public static object, pointer and geoPoint helpers there and delete the local copies. Callers switch to static imports or to Backend.pointer and Backend.geoPoint calls. The object helper takes alternating key/value varargs and casts every even-index item to String. Callers must pass pairs: an odd count would probably fail at keyValues[i + 1]. Every other test support class still needs a look for leftover copies. Tests should still create the same Store, Zone and Order rows.